The profile fragment is built on a base class named `d_2`, which is unclear, and it pulls its layouts and dialog theme from `LayoutRes` and `StyleRes` holder classes. These sit apart from the app's generated resource class. The fragment should extend the standard AndroidX `Fragment` and refer to its layouts and theme through the app's own `R`. That way it builds against the normal library and resource setup, the same as the neighbouring profile screens. Behaviour should stay as it is: same inflated layout, same change-password dialog.

Right now `UserProfileFragment` extends `androidx.fragment.app.d_2`. In `onCreateView` it inflates `LayoutRes.fragment_user_info`. When `changePasswordButton` is clicked, it builds a `Dialog` with `StyleRes.CustomDialogTheme` and sets its content to `LayoutRes.custom_change_password`. The purpose of `d_2` is unclear. The fragment depends on it only for standard lifecycle hooks like `onCreateView` and `getActivity`, so it should be the plain AndroidX `Fragment`. The two holder classes only supply layout and style IDs, and `R.layout` and `R.style` in `com.robomateplus.arullearning` should already provide those.

The least invasive fix is to change the import and the `extends` clause, swap the three resource references, and drop the now-unused `LayoutRes` and `StyleRes` imports. I'm leaving `ColorResources`, `StringResourceIds` and `ViewIds` alone for now. They are still referenced elsewhere in the class, and replacing them would spread this change across far more lines. A wrapper or alias would keep the oddity alive instead of removing it.

The same pattern shows up in `UserInfoFragment`, `DynamicTestOMRFragement` and `UserInfoActivity`, so those are being converted together, and I should check other callers that still import `StyleRes` or `LayoutRes`. The main risk is that `R.layout.fragment_user_info`, `R.layout.custom_change_password` and `R.style.CustomDialogTheme` might not resolve to the same resources the holder constants pointed at. A test should inflate the fragment and confirm the bound views are non-null. It should also click the change-password button and confirm the dialog shows the expected layout, stays open when tapped outside, and closes on cancel.